The Wi-Fi diagnose screen has a helper named isRange that reads like a boolean check. It actually returns the matching ScanResult for wifiName, or null. The name misleads anyone reading the scan-results handler. It should be renamed to say what it does, with no change in behaviour.

Right now isRange walks mScanResults and returns the first ScanResult whose SSID equals wifiName exactly, using TextUtils.equals. If nothing matches it returns null. The only caller is the SCAN_RESULTS_AVAILABLE_ACTION branch of the receiver. That branch assigns mScanResults from wifiManager.getScanResults(), calls the helper, and stores any non-null result in mScanResult. The "is" prefix suggests a boolean, so someone could easily misuse it or rewrite the null check wrongly. I'm renaming it to findWifiInRange, which says it looks up the network and may not find one. The body, the exact-match rule and the precondition that mScanResults is already assigned all stay as they are.

The method is private, so only call sites in this class have to follow the rename, and I'll search the class to be sure none are missed. No test should change meaning. A matching SSID should still yield that result and populate mScanResult, and no match should still return null and take the existing no-result path.